The presenter that loads code lists by type (`getMulticodeValuebyType`) still calls RxJava, Retrofit and Gson through short, unclear names: `a`, `b`, `c`, `Dk`, `f`, `aR`, `d_2`, `a_2`, `com.b.a.f`. These names do not match the public APIs of the libraries the app builds against. The class is therefore hard to read, and it breaks as soon as those libraries are used normally. The presenter should use the libraries' ordinary, documented API while behaving exactly as it does now: same threading, progress handling, decryption, parsing and error reporting. The same cleanup is underway in the other presenters.

Each of the two request methods in this presenter does the same thing. It sends a `RequestBody` from `initNet(type)` to `MechanismHttpApi.qinghai().getMulticodeValuebyType`. It binds the stream to the view lifecycle and moves work between a background scheduler and the main thread. It hides the progress indicator when the stream ends. On success it decrypts the response body with `RSAUtil.decryptByAesAndRsaPublickey` and reads a `ResponseChange`. Depending on `isSuccess()`, it either maps `obj` into a list or passes the server message to `onError`. All of this is written against identifiers whose meaning is unclear: `a`, `b`, `c` on the stream, `b.a.a.b.a_2.Bd()`, `a_2.BS()`, the callback type `d_2`, the response type `d.m` with `Dk()`, and Gson as `com.b.a.f` with `f`/`a`/`aR`.

Reading the call shapes, I map each name to the standard API. `.a(bindToLifecycle())` is `compose`. `.b(Bd())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(BS())` is `subscribeOn(Schedulers.io())`. The no-argument action is `doFinally`, and the two-callback call is `subscribe` with `Consumer`s. `m.Dk()` is Retrofit's `Response.body()`. On Gson, `f`/`a` are `fromJson` (class and `Type` overloads) and `aR` is `toJson`.

I keep the existing operator order rather than normalising it to the subscribeOn-then-observeOn order some other presenters use. The position of `subscribeOn` does not change which thread the upstream runs on. `observeOn` placed before `doFinally` and `subscribe` keeps `showProgress(false)` and the view callbacks on the main thread, as now. I also keep `new Gson()` per call and the `(String)` cast on `body()`. That cast still assumes the converter yields a `String`. Cleaning it up is a separate matter, and this pass should stay a pure renaming.

Edge cases stay as they are. `doFinally` hides the progress indicator on success, on server-reported failure and on a thrown error. The second method shows progress before sending, via `showProgress(true)`. In the first method I leave the progress handling as it currently stands. Both subscribe callbacks cast the lambda to `Consumer<Response>` with a raw `Response`. That is enough for `body()`, and it matches what the sibling presenters are getting. `parseData`, which fills an `ArrayList<IndustryBean>` item by item, only needs its Gson calls renamed.

Some things outside this file need a look. `HttpUtils.gson` has to be declared as a real `com.google.gson.Gson` for `fromJson(String, Type)` and `toJson` to resolve. `ChildrenByParentIdPresenter$1` is an odd name, probably a `TypeToken<List<ProfessionBean>>` subclass. It must still expose `getType()`, and ideally it becomes an anonymous `TypeToken` later. `MechanismHttpApi.qinghai()` should return an RxJava 2 `Observable` of a Retrofit `Response`. `getView().bindToLifecycle()` must return a transformer that `compose` accepts. The RxAndroid scheduler class must be available on the classpath. The other presenters are being converted the same way, and the shared pieces should agree with them.

A test should stub the API to return an encrypted body and check each outcome. On success `onLoadResult` gets the parsed `ProfessionBean` list, and in the second method `onLoadZY` gets its list. A `ResponseChange` with `isSuccess()` false routes `message` to `onError`. An upstream error routes `getMessage()` to `onError`. `showProgress(false)` is called in every case. A small check that `initNet` produces JSON containing `code_type` guards the `toJson` rename.